The televendas program can't be told which telephone switchboard to use, or at what address and port to reach it. So the main window never hears about calls to the operator's extension. The program's configuration should carry the switchboard type, address and port, next to the extension it already has.

Today ArquivoConfiguracao holds the extension (ramal) and other settings such as the televendas branch and balcaoLoja. It has nothing about a switchboard. ConfigCentralTelefonica is built by hand from an enum, an IP, a port and an extension, so nothing in the running program can produce one from the loaded configuration. I add three plain bean properties: the switchboard as an int code of ECentralTelefonica, the IP as a String, and the port as an int. I store the code rather than the enum so the config object stays a simple bean, and I let ConfigCentralTelefonica translate it with fromCode.

A code of 0 means none. The main window skips starting a driver when the translated enum comes back null. I probably still need to confirm that fromCode returns null for 0 and for unknown codes. I also need to check how the configuration file is read and written, so that the new fields actually get persisted. The factory test should build its config through these setters, the extension included, and drive the real listener path.